The click listener behind the Wi-Fi list buttons on the home tab has a name that says nothing about its purpose. It handles four actions chosen by an index: open Wi-Fi, ask for location permission, show help and refresh. Anyone reading WifiFragment has to open the class to learn what it does. The class should get a name that reflects its role, and every call site in the fragment should use it. Click behaviour for all four buttons must stay exactly the same.

WifiFragment wires four views to ClickListener2, passing itself and an index. The open-Wi-Fi text in the empty view gets 0. The location-permission prompt gets 1. The help text gets 2 and the top refresh icon gets 3. The listener's doc comment already lists this mapping. Its name does not, so "2" in the class name tells a reader nothing next to WifiFragmentLambda and WifiFragmentAction. That naming gap is the whole problem. The behaviour is fine.

I am renaming the class to WifiListClickListener, because the doc comment describes it as the home tab's buttons for the Wi-Fi list. I am keeping the constructor signature and the integer index as they are. Replacing the index with an enum or separate lambdas would make the call sites clearer. It would also mean touching the when-dispatch and its WifiFragmentAction calls, and that goes beyond a rename, so I am leaving it for later.

In this file, the import and all four construction sites have to switch to the new name. Other users of ClickListener2 elsewhere in the project probably need the same update, and I still need to search for them. A compile proves most of the rename worked. The real check is that each button still triggers its original action. A test could click tv_open_wifi, tvReqLocPermission, tvHelp and tvRefreshWifiState and confirm the indices 0, 1, 2 and 3 still reach the same branches.